The activity's onCreate names its Bundle parameter billState, which has nothing to do with what it holds. The tab strip setup also passes a bare integer to setShowDividers, explained only by a comment. Both should read clearly, with no change in behaviour.

In onCreate the Bundle parameter is called billState and is handed straight to super.onCreate. Nothing else in the lines I'm touching uses it, so renaming it to savedInstanceState is local to this method. I still need to check that nothing further down onCreate refers to billState. Further on, the LinearLayout pulled out of tabLayout with getChildAt(0) gets setShowDividers(2). A comment says 2 means LinearLayout.SHOW_DIVIDER_MIDDLE. Using the named constant makes the comment's mapping unnecessary and removes the risk of the two drifting apart. The value is the same, so dividers still appear only between tabs.

The same cleanup goes into the onKey handler elsewhere, where the literal 66 becomes KeyEvent.KEYCODE_ENTER. The cast-based access to the strip stays fragile and its warning comment stays. Because behaviour is unchanged, a useful test is only that the divider setting and drawable still apply to the strip as before.